This adapter no longer compiles. The gallery folder view holder and the GalleryFolder model have been moved to other packages, so its imports point at locations that no longer exist. The adapter should build and keep the same behaviour against the current packages.

The file imports GalleryFolderViewHolder from app.gallery and GalleryFolder from com.steps.app.steps.v3.ui.scenes.gallery.model. Both types have moved: the holder now lives in gallery.folders as FolderViewHolder, and the model is in app.gallery. Code elsewhere is being updated the same way, for example SearchPresenter now comes from app.core2. Only the imports need fixing here.

The holder's simple name changed as well as its package. I could rename every use of GalleryFolderViewHolder in this file to FolderViewHolder. Instead I'll alias the import with "as GalleryFolderViewHolder", which keeps the rest of the adapter untouched. I still need to check that no other imported or local type is already called FolderViewHolder or GalleryFolderViewHolder, so the alias doesn't clash. The moved types should keep the same constructors and members, but I should confirm that when building. A compile of this module, plus a quick check that the gallery folder list still binds and opens, is enough to confirm nothing else changed.